GetDealersMapsUseCase imports io.reactivex.Single under the opaque alias f1a. Its return type reads f1a<DealerFetchResult>, which hides that callers get an RxJava Single. The file should refer to Single by its real name so the signature is readable, in line with the rest of the codebase.

Right now the file imports io.reactivex.Single as f1a, and execute(currentPosition, searchCenterPosition) is declared to return f1a<DealerFetchResult>. The alias adds no meaning. It only hides the RxJava type from anyone reading the signature. The same habit shows up in many other files under several different aliases, so I am removing it across the codebase rather than patching only this one.

The fix is to import Single plainly and write Single<DealerFetchResult>. An alias is only a compile-time name, so the signature, the behaviour and every caller stay the same. Nothing in the body should change, including the null-to-empty handling of the activities filter. I need to confirm that no other Single or f1a name exists in scope that this file depends on. There are no new tests to write. It is enough that the module compiles and the existing tests for this use case still pass.